The endpoint policy decides for itself what counts as an IPv6 host literal. The SDK's core networking code already has its own rule for that, and the two can drift apart. Endpoints should be judged as IPv6 literals by the same rule the rest of the SDK uses, so that hosts accepted or rejected elsewhere are treated the same here.

Right now `isIpv6` in `SymetorEndpointPolicy` does its own structural parse. It rejects more than eight colons, any ":::", and more than one "::". It splits into groups, requiring exactly eight without compression and at most seven with it. Each group must be one to four hex digits. That is a second copy of a rule the core module probably already defines. A forms like an embedded dotted IPv4 tail get rejected here, perhaps differently than elsewhere. Patching this copy would keep the duplication, so I will delegate to `SymetorNetSyntax.isIpAddress` and keep a short comment stating the rule.

I still need to check what `isIpAddress` accepts. Its name suggests it may also take IPv4, zone IDs or mixed notation. If so, callers of `isIpv6` in this file could change behaviour and need review. Tests should pin the full eight-group form, "::" compression (leading, trailing, middle), and rejection of ":::", doubled "::", five-digit groups, non-hex characters, and a plain IPv4 string.